The model class for a scanned installed app is called DeviceName, and its package name is read through getMarketName(). Both names mislead anyone working on the splash scan, the app lists in App, or the presenters. The type and its accessor should say what they hold, an installed app and its package name, with no change in behaviour.

InstalledAppsCallback takes the three lists from InstalledAppsScanner as ArrayList<DeviceName>. It stores activeList as the pending list and similarList as the active list, then emits examsAmount. The objects are installed apps, not devices, and App.removePackage matches a package name against getMarketName(). The tests do the same when they construct DeviceName("a.b", "A"). The names mislead readers about what the data is.

I am renaming the type to InstalledApp and the accessor to getPackageName(), and keeping the two-argument constructor as it is. Adding an alias or wrapper instead would leave two names for one thing. This is a pure rename, so the callback's logic stays exactly as it is, including which list goes where. Every user has to move together: the AppsCallBack interface, App's fields and accessors, removePackage, presenters and views such as setProcesses, onKillAppRequested and showTopApps, and the tests. Some parameters are still named deviceName, and I can tidy those later. The existing tests are enough if they compile and still pass, especially the test where an uninstalled package leaves both app lists.